Post items in the feed misbehave, mostly after rows are recycled. A row that switches between the big-icon and small-icon layouts can show both at once. A reused declare capsule list stops responding to taps. Declaring with no server image list skips the animation. A like whose animation is interrupted is never sent. Posts under audit status 6 still open the old long-press sheet. Deleting several comments can push the comment count below zero. Each of these should behave correctly on every bind, because users see wrong state or lose actions.

Most of these bugs come from recycling. The provider binds into rows that may already hold state from an earlier post. In the icon branch, `isBigIcon` makes either `vs_big` or `vs_small` visible, but nothing hides the other one. A row first bound as small and later as big keeps both stubs showing. I will hide the opposite stub in each branch. Calling `hide()` on a stub that was never inflated costs nothing, so I don't need to track which one has been inflated. I should still confirm that `getView` finds the inflated layout under those ids and not only the stub.

The declare capsule list has two paths. One builds a new adapter. The other reuses `detail.postInfo?.capsuleAdapter` and only calls `refreshCapsule`. In the reuse path the click listener is never set again, so taps either do nothing or act on the binding and post the adapter was first attached to. I will register `setOnItemClickListener` on every reuse and pass the current `binding`, `detail`, `sceneType` and `postId` to `runIfLoggedInDeclare`. Setting the listener again simply replaces the old one. That is cheaper than rebuilding the adapter, and it keeps whatever state the adapter holds.

For the declare config, the current check is `declareImgInfos?.isEmpty() == true`. A null list makes that false, so it falls to the else branch. The existing comment says that branch leaves `declareConfig` null and skips the animation. A missing list and an empty list both mean the server sent nothing, so both should use `AchievementManager.getDeclareConfigMap()[type]`. `isNullOrEmpty()` covers both cases. The capsule update after it does not change.

The like request is sent only from `onAnimationEnd`. If the Lottie animation is cancelled, for example when the view is recycled or another call cancels it, the like may never go out. I will override `onAnimationCancel` to go through the same path. Android animators usually fire end after cancel as well, so I will add an `isSent` flag to the listener so the request goes out once. The unlike branch raises a new problem: it calls `cancelAnimation()`, which would now fire the pending like listener and send a like just before the unlike. So I will call `removeAllAnimatorListeners()` before cancelling. That removes every listener on `ivLikeLottie`, so I still need to check whether anything else registers listeners on that view and relies on them.

With auditStatus 6 the code hides share, album and more, then returns early. A long-press listener set on `itemView` by an earlier bind stays in place, so the sheet still opens. Setting it to null before the return fixes that. Listeners for other statuses are still set after the return, as before. For the comment count, the decrement only runs when `commentCount > 0`, but it subtracts the full `count`, so 1 minus 3 gives -2. Coercing the result to at least 0 keeps the count non-negative, and the comment above it should say so.

Tests should cover these cases. Rebinding a row from small to big leaves only one stub visible. Taps on a reused capsule adapter reach the current post. A null `declareImgInfos` uses the local config. A cancelled like animation sends exactly one request. An unlike during the animation sends no like. A status-6 rebind has no long-click listener. Deleting more comments than the count leaves zero.